The rank room screen's status bar strip takes its black colour from a third-party ad SDK's resource class rather than the app's own resources. This ties the screen to that SDK, so removing or upgrading the SDK could break the build. The screen should use the app's own black colour.

In RankRoomActivity's scroll handling, the status bar view is recoloured. On API 23 and up it turns white and the light status bar flag is set. Below that, the flag is not used, so the strip is painted black to keep the white icons readable. That black comes from com.kwad.sdk.R.color.black in both branches: the one that fires at larger scroll offsets and the one that fires after the alpha ramp over the first 50 units. Pulling a plain colour out of an external SDK's R class is fragile, because it only compiles while that SDK ships that resource.

I plan to point both calls at the app's own R.color.black. A literal Color.BLACK would also work, but the resource keeps theming in one place. The app probably already defines black, but I need to confirm that, or add it to the colors resources, or this won't compile. Behaviour should not change, since both are plain black. I'll also search other classes for com.kwad.sdk.R references, because only this file is changing. To test, on a device below API 23, scroll the list both ways and check that the strip still turns black.